In the push and analytics tests, the test that pages between two pushes repeats the whole setup that the existing helper for "the home shows the push" already does: filing the push, opening the wallet home and waiting for the dialog. The helper can't take extra pushes and doesn't hand back the activity, so the paging test copies it. The test setup should live in one place so the tests don't drift apart.

Today homeShowsThePush files "5 PMN arrived" for the account, opens WalletActivity and idles until the shown dialog's visible texts contain that message. It returns nothing. aPushFiledForTheAccountIsShownOnTheHome needs the same flow, plus a second push ("2 PMN arrived") filed before the home opens, and it needs the WalletActivity so it can resolve R.string.next_button_text. So it repeats every step inline. I'll make the helper take a varargs list of later bodies, file them after the first push and before opening the home, and return the activity. With no arguments, existing callers keep the old behaviour, since the loop simply does nothing.

The order matters. The first push must stay "5 PMN arrived" and be filed first, because the wait condition and the paging assertions expect that one on the first page, with Next moving to the later ones. I'm adding a Javadoc that mentions the later pushes, above the helper and below the old one, which stays. I considered a separate two-push helper, but varargs keeps one path and one wait condition. The paging test should still pin down that forward reads Next, shows the second push, and that back returns to the first. Other test files only have import or blank-line tidying.